On the user job list, several failure paths leave the screen in a bad state. Pulling to refresh before a city has been picked still fires a request. A failed "load more" only prints to the console, so the user gets no feedback and the page counter stays advanced, which makes the next attempt skip a page. The error-message view can also crash if the fragment is detached when it runs. Refresh with no city should end quietly. Load-more failures should be reported and retryable. Detached fragments must not crash.

Right now onRefresh always disables the pull control and calls getData(false,false), even when cityId is still 0 and there is nothing sensible to ask for. I'll stop the refresh animation through stopRefresh(handler) and return early in that case. I won't disable the control, because stopping the spinner is enough. In the load-more path, a null result already rolls back with page = page -1. The catch block, though, only does System.out.println, so an exception leaves page incremented and the user sees nothing. I'll decrement page there too and show the message with ToastShow.showMsg(mContext, ..., handler). The message activity and the subscribe fragment have the same pattern, and they get the same treatment so all three lists behave alike.

The append into jobListEntity.self_job_list runs on the worker thread, while the adapter holds that same list. Mutating it off the UI thread can race with the adapter. I'll post the addAll to handler and capture jobListEntity and jobData in finals, so the runnable uses the list the adapter has at that moment. Because the post is queued before the finally calls chgView, I expect the append to land ahead of the refresh. I should still check that chgView itself goes through the same handler, or that ordering isn't guaranteed.

The error-view runnable calls getActivity().findViewById, and that throws if the fragment has been detached by the time it runs. A null check with an early return covers it. For tests: refresh with cityId 0 makes no request. A thrown exception during load-more restores page and shows a toast. Appended items appear once after load-more. The error runnable after detach doesn't crash.